After logging in, the main screen opens with nothing in it. The user has to find Refresh in the menu before their name, lucky number and other data appear. On a fresh login, or whenever nothing is stored yet, the app should fetch the data by itself behind the usual progress dialog.

At the moment the main presenter builds the menu actions but does not refresh by itself. Data arrives only when the user triggers refresh by hand. DatabaseManager can store items through data.upsert, but nothing can ask it whether an update has ever completed. I want a cheap check there, hasData(), that counts LastUpdate rows. A LastUpdate row is probably written once an update stores its results, so a count above zero means a refresh has already succeeded. That is a better signal than counting some domain table such as Average or LuckyNumber, which could legitimately be empty for a student. The presenter then calls refresh() once the menu is set up, but only when hasData() is false.

The edge case is that after logout the stored data is probably cleared, so the next login refreshes again. I still need to confirm that logout really wipes LastUpdate. I also need to confirm that a failed refresh writes no LastUpdate row, or the automatic refresh would be skipped the next time. The login test should pin down that the student's name and lucky number show up right after login with no manual refresh. It should also check that an offline refresh afterwards keeps the data on screen.